The interstitial ad manager keeps its listeners in a raw, untyped list. Because of that, every place that notifies listeners (load start, load failure, load success, click, dismiss, show failure, impression) has to cast the list to a list of IAdListener. This is noisy, draws unchecked-cast warnings, and would let a non-listener object end up in the list without the compiler noticing. Parameter names such as "l" and "Adm" also don't say what they hold. I want the listener handling to be type-checked and the names to be readable, with no change in behaviour for callers.

Inside InterstitialAdManager, the InterstitialAdGroup inner class declares its listeners field as a raw List and fills it with a raw ArrayList in its constructor. Every callback that notifies listeners loops with `(List<IAdListener>) listeners`. That covers the load-failure path before reset(), the load-success path that builds an AdReportBuilder report, the click, dismiss, show-failure and impression callbacks, and the OnAdGroupLoadStart notification after loading is set to true. Each cast is unchecked. The compiler would accept anything added to that list, and a bad element would only fail at runtime in the middle of a notification loop.

The fix is to give the field its real type, List<IAdListener>, and create it with `new ArrayList<>()`. Once the type is right, every cast in the for-each loops is redundant and I can drop them. Loop bodies stay the same: each still calls the same listener method with the same arguments in the same order. That includes the ordering the comments rely on, such as notifying before reset() on load failure and setting loading before OnAdGroupLoadStart.

There is another route, which is to keep the raw type and put a @SuppressWarnings("unchecked") on the affected methods. That hides the warnings without making anything safer, and it spreads annotations across many anonymous callback methods. Typing the field fixes the cause in one place. The constructor already takes an IAdListener, so only IAdListener instances ever go into the list. The generic type simply says so and costs nothing.

While I'm here I'll rename two parameters. The constructor's `l` becomes `listener`. That doesn't clash with the for-each variables also named listener, because those live in separate method bodies from the constructor. The LoadAD parameter `Adm` becomes `customDataJson`, which describes what the value carries, although I should confirm against the interface that this really is its meaning. Java parameter names aren't part of the override signature, so iAdModel and its callers need no change. I still need to check whether LoadAD's body refers to `Adm` anywhere past the first few lines. If it does, those references have to be renamed too or the file won't compile.

Edge cases: the null check and the contains check before adding a listener stay exactly as they are, so a null listener is still skipped and duplicates are still avoided. The `listeners == null` guard in the constructor is odd, since the field is always null at that point, but it does no harm and changing it is outside the scope here. Generics are erased at runtime, so the typed list behaves the same as before.

For tests, there is little new behaviour to pin down. A unit test could create an InterstitialAdGroup with a mock IAdListener and check that each callback reaches it exactly once. It should also check that passing a null listener, or the same listener twice, leaves one or zero entries. The main check is that the file compiles without unchecked warnings and that an existing interstitial load, show and dismiss flow still reports the same events.